The SubDevice data class no longer builds against the types around it. The ModuleBean, WarningTextBean and BacklightBean constructors take different parameter names than the ones SubDevice passes. The getIntervalNextDay callback now supplies two values. Callers such as the warning settings screen read and assign the weather sensor's param fields as properties, for example newDevice.weatherSensorWarningParam = …, but SubDevice only offers setter functions for them. SubDevice should compile against these APIs and expose each field as a readable and writable value. What gets written into param must not change.

SubDevice builds ModuleBean in several places: sensor modules, V7 weather virtual modules, weather station modules, linked sensors, and the hex-parsed module. It passes named arguments mid, pcode and devicePanel. The constructor now expects MID, pCode and panel, so every call site has to use those names. The positional calls that pass mid ?: "" first stay positional. The hex-parsed module keeps its positional hex values and only renames its panel argument. WarningTextBean is built from each device alert with textPort = deviceAlert.textPort. I'll name text and port explicitly so the alert's text port still lands in the right slot. BacklightBean's default becomes isTakeOn = false in place of state = false, and the meaning stays "off".

In the plan scheduling loop, getIntervalNextDay now calls back with two arguments. The logic only needs the next date, which is the second one, so I'll take it as nextDate and ignore the first. The comparison of nextDate.dayTimeStamp against currentDate and the clearing of canUsedList stay exactly as they are. The linked sensor's param is read in several places while building the sensors string. Those reads probably need getParam() now, judging by how the surrounding code is expected to call it, but I still need to check that type.

The bigger change is the weather sensor param fields. Today there are functions setWeatherSensorLinkedControllersParam (field 6), LinkedSensorsParam (5), AlarmsParam (2), WarningParam (3), BacklightParam (1) and CalibrationParam (4). There is also a read-only weatherSensorWarningParam property. Callers want property syntax in both directions. I could add extra getter functions next to the existing setters, but then newDevice.weatherSensorWarningParam = x still wouldn't compile. Making each one a var is the only way to serve both styles. It also forces removing the old functions: a var's JVM setter has the same name and signature as the old function, and the two would clash.

So each setter keeps delegating to setWeatherSensorParam with its own index, and the written bytes don't change. Each new getter returns param.split(",").getOrElse(n) { "" }, so a short or empty param yields an empty string instead of throwing. weatherSensorWarningParam keeps its existing getter body, which checks whether param is non-empty and has more than three parts, and gains a setter that writes field 3. Inside SubDevice, the three linked-sensor builders call setWeatherSensorLinkedSensorsParam today. They become assignments to weatherSensorLinkedSensorsParam. Any Java or Kotlin caller elsewhere still using the function forms also needs updating, and I'll search for those.

Other files move along with this. SpPlanFragment reads newDevice.param directly. The new freeze-alarm touch listener assigns weatherSensorWarningParam on a copied SubDevice. RecDeviceDpModel and DevicePanel gain the fields and copy helper that SubDevice's other paths expect. I'll keep the index comments so field 6 stays tied to getWeatherSensorLinkedControllers.

A test should pin several things. Each getter should return the right comma field, and an empty string when param has too few fields. Assigning each property should change only its own field, and the round trip should read back the assigned value. A built ModuleBean should carry the MID, pCode and panel it was given. WarningTextBean should keep the alert's textPort as port. The earliest-day plan selection should behave the same with the two-argument callback.